Region style records are read and written in the wrong field order. The handler treats the color as coming first. The record is a logical brush, laid out as style, then color, then hatch. As a result, brush style, color and hatch come out wrong when a file is loaded. The files we write are also laid out incorrectly. Records should round-trip in the brush layout.

Right now `RegionStyleHandler.read` calls `reader.readColor()` first, then reads style and hatch as two `readInt16` values. `write` mirrors that order. A comment even claims the color must come first. The record is really a logical brush, with the style word first, the color next, and the hatch last. So every region style we load takes its color from the wrong bytes, and its style from whatever follows the color. Our writes keep that layout, so our own files round-trip, but they don't match real data.

The fix is to reorder both methods to style, color, hatch, and to correct the comments. Read and write have to change together, or round-tripping breaks. A test should decode a known byte sequence laid out as style, color, hatch and check each field. It should also check that writing a record and reading it back gives the same values. Files written by the old code will probably now read differently; that is expected.